In DrawableGroup, the draw override takes an integer parameter named just `i`, which says nothing about what it carries. Readers have to trace callers to learn that it is the shadow elevation. The parameter should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

DrawableGroup.draw takes a Matrix, a ShadowRenderer named painter, an int named `i`, and a Canvas. It walks the children list with a while loop indexed by `i2` and forwards the same int to each child's draw, using this.matrix instead of the matrix it was given. The name `i` sits right next to the loop counter `i2`, so it is easy to mistake it for an index when it is really the elevation value passed down to every child. Renaming it to shadowElevation fixes that.

This is only a rename of a local parameter. Java parameter names are not part of the method signature, so overriding ShadowCompatOperation.draw and every caller stays valid, and nothing else has to change. I'm leaving the loop, the use of this.matrix and the raw ArrayList alone so the change stays small and clearly safe. No new test is needed, since behaviour does not change. Existing rendering tests, if any, should still pass, which shows that children still receive the same elevation value.